SeedanceMultiRefLimits no longer compiles against the current PickerConfig and VideoSelectConfig constructors, because the named arguments it passes don't match their parameters. The image picker and video selection configs it builds need to be fixed so the module builds again, with the same limits as before.

SeedanceMultiRefLimits turns its image and video limits into a PickerConfig and a VideoSelectConfig. It passes named arguments dimensionsLimits, itemDurationMinMs and itemDurationMaxMs. Since only this file is being touched, those constructors probably already use the names dimensions, minDurationMs and maxDurationMs. That would explain the call-site mismatch, but I should confirm the exact parameter names in both classes. I'll rename the arguments here rather than add compatibility aliases to the config classes, which would leave two names for the same concept.

The values must stay exactly as they are. Image dimensions and maxSizeBytes pass straight through. Video dimensions carry only aspectRatioMin and aspectRatioMax, maxSizeBytes stays 0, the min duration comes from video.singleDurationMinMs, and the max duration stays 0. I need to check that the new minDurationMs and maxDurationMs keep the same meaning as the old names, especially whether 0 still means "no maximum". A small test should check that toVideoSelectConfig maps singleDurationMinMs to minDurationMs and keeps the aspect-ratio bounds.